The Favourites screen misbehaves around playback and editing. Deleting a song can drop the wrong entry, or none, when something else is playing, and it takes over the shared playlist. Removing a favourite before the playing song leaves the play position pointing one song too far. After a list change, tapping a row can be ignored as if that song were already playing. The play/pause icon can disagree with what the player is doing. The page can crash if a pager shows it before its view exists, and it keeps receiving events after it is destroyed. All of these should behave correctly.

Today the delete-song handler in FragmentFavourite erases the file's database row using songData.get(pos). It then calls songData.remove(MyConstant.mListSongPlaylist.get(pos)), which is remove(Object) on whatever entry the shared playlist holds at pos. When the playing list is some other screen's list, that entry is probably a different song. The favourite is then not removed, the wrong one is removed, or get(pos) runs past the end. The handler then assigns MyConstant.mListSongPlaylist = songData, so the queue the service is playing from is swapped out while MyConstant.positionInAlbum still counts rows of the old list. I want it to remove songData at pos, the row the user picked, and to leave another screen's playlist alone.

Both removal paths shift rows. These are the remove-from-favourites menu and the delete handler. Only when the favourites list is the shared playlist, meaning MyConstant.mListSongPlaylist == songData by reference, does a removal at a pos below positionInAlbum move the playing song up one. positionInAlbum has to be decremented in that case. A removal at or above it leaves the index unchanged. The identity check is deliberate. init() rebuilds songData from the stored JSON as a fresh object, so after a reload this screen no longer matches the shared list, and its edits should not touch the index.

currentPlaying appears to back a repeat-tap check: tapping the row it names is probably treated as the song already playing. Nothing keeps it in step today. After a reload or a removal, rows move, and a tap on the song that slid into that row can be swallowed. I want to reset it to -1 after every reload in init() and after each removal, so the next tap on any row plays. When "volum_booster_update_song_info" arrives, I set it to positionInAlbum if this list is the one playing, otherwise -1. The same reasoning applies in RecantsFragment's delete handler and its event handler.

The play button's starting icon currently follows MyConstant.isplay. That flag is a separate copy of player state and can probably go stale. Asking musicPlayerService.isPlaying() reads the player itself. The isPlayingFirst branch stays, so the icon shows play until something has played.

The pager can call setUserVisibleHint(true) before onCreateView. init() then dereferences a null view. Since onResume also runs init(), I only need to skip the call while view is null. The EventBus registration in that same method is left as it is. Nothing unregisters today, so a destroyed page keeps receiving events and touching views it no longer owns. An onDestroy that unregisters, with the same isRegistered check and EventBusException guard used for registering, fixes that. The other fragments that register this way need the same treatment.

Tests should cover these cases:
- Removing or deleting a favourite before, at and after the playing index while favourites are the playing list, checking positionInAlbum each time.
- Deleting while another list plays, confirming the chosen favourite goes and the shared playlist and its index are untouched.
- Tapping a row after a reload or a removal, which should start playback.
- Making the page visible before its view exists, which should not crash.
- Posting an event after destruction, which should reach nothing.
- The starting icon, which should match the service's playing state.